The adapters that parse and write GraphQL wrapper objects (a `__typename` plus a fragment, such as the geo coordinates on the company brand zone query) are written against short, unclear type and method names instead of the Apollo runtime API that the rest of the code uses. That makes them hard to read, hard to check against the library's contract, and out of step with sibling adapters. They should be expressed in terms of Apollo's own adapter, JSON writer, custom scalar and built-in string adapter API. Parsing and serialization behaviour must stay exactly as it is today.

TypenameWrapperAdapter3 builds a CompanyBrandZoneQuery.GeoCoordinates from a response. In its read method it loops while the reader's field selection against TYPENAME_FIELD returns 0, reading a string each time, so the last `__typename` wins. It then rewinds the reader and hands the whole object to CoordinatesAdapter to produce the GeoCoordinatesFragment. Finally it asserts that the typename is non-null. Writing mirrors this order: it emits the `__typename` name, writes the string value, and then lets CoordinatesAdapter.writeCoordinates append the fragment fields into the same object. The logic is sound, but every type and call it depends on has an unclear name: D3, Al2, AY0, F3.a_4, h2, D and B2. Nothing in the file says which library contract it follows.

The reader is already com.apollographql.apollo3.api.json.JsonReader, and the shapes match Apollo's adapter model closely. So I map everything onto that API. The class implements Adapter, and the parameters become JsonWriter and CustomScalarAdapters. The string reads and writes go through Adapters.StringAdapter.fromJson and toJson. The reader calls become selectName and rewind, and the writer call becomes name. I keep the overriding methods a and b and the writeValue helper as they are, so callers that reach this adapter through INSTANCE are not disturbed. I still need to confirm that those names match what the Adapter interface declares. If they don't, the @Override annotations will catch it at compile time. I considered leaving the unclear types in place and only adding comments. That would leave the contract unverifiable, so I prefer real types.

The fragment call changes from CoordinatesAdapter.INSTANCE.b to fromJson. That means CoordinatesAdapter has to expose fromJson taking the new parameter types, and writeCoordinates has to accept JsonWriter and CustomScalarAdapters. Those files need a look. The sibling wrappers need the same conversion: OpinionItemTypeAdapter, TypenameFieldAdapter and TypenameAdapter33. So do their fragment adapters, ProductRecordAdapter and ProductOpinionFragmentAdapter. I'm leaving I70.e, which builds the field list, untouched for now.

The behaviour I must not change includes the repeated-`__typename` case, where the last value is kept. An object with no `__typename` must still fail at checkNotNull, and only after the fragment has been parsed. Field order on output must stay `__typename` first. The rewind is essential. Without it, the fragment adapter would miss fields that appeared before or alongside `__typename`. It probably relies on the reader being one that supports rewinding, and nothing about that changes here.

A test should feed a JSON object with `__typename` first, followed by coordinate fields in varied order, and check that both the typename and the fragment come back. It should cover `__typename` appearing after other fields, which throws at checkNotNull, and duplicate leading `__typename` keys, where the last one wins. It should check that a missing `__typename` throws. Serializing the result should write `__typename` first followed by the fragment fields, and reading that output back should produce an equal object.